Two things go wrong on the buy-gold screen. When the shop popup config has no 图片 value, the popup shows an empty poster area and tries to load an image that does not exist, instead of hiding it. When the pay-channel response lacks a numeric pay_ditch_off flag, tapping pay kills a background thread with an uncaught exception. Missing values should be treated as absent. A bad pay response should not crash anything. The buy-VIP screen has the same two faults.

Today the popup handler in buy_gold reads 图片 with json.hq and turns it into 弹窗_图片 through String.valueOf. A missing value comes back as the text "null". The visibility check only compares against the empty string, so that text passes. The code then makes kp1 visible and hands "null" to Glide. I want a missing value to count as empty. Objects.toString with an empty default gives that, and the existing zf.dy(弹窗_图片, "") check and its comment stay correct once the comment is reworded. I leave 内容 alone because it is only shown as text.

The pay-channel thread calls Integer.parseInt on String.valueOf of pay_ditch_off. A missing or non-numeric flag throws NumberFormatException, and nothing in the run method catches it. That makes it an uncaught exception on the app's thread. I could guard just that parse. But the rest of the body pulls several nested JSON objects, and any of those could fail the same way. So I wrap the whole run body in a try that catches Throwable and logs through gj.sc with a 支付方式异常 prefix. The sheet still won't appear in that case, which is acceptable; the goal is no uncaught failure. The indentation inside stays as it is to keep the change small.

buy_vip has identical code for its popup image and pay thread, so it gets the same two fixes. For the test, I set pay_ditch.pay_ditch_off to null on the server, open both shops, and tap kp6 under a temporary default uncaught-exception handler. I wait until the app's threads are idle, then assert nothing was thrown.